The network DI factories, UserApiFactory among them, are written against short, unclear types and helpers: they implement `a<...>`, take their dependencies as `a<...>`, and null-check through `d_2.d`. This makes it hard to see what they are meant to be. I want them written against the standard dependency-injection provider and factory types, with a clear null check on provided values, so they are readable and match what the injection framework expects.

Right now UserApiFactory implements `a<UserApi>` and stores its dependency as `a<UserApiImpl>`, in both the field and the `create` and constructor signatures. Its `proxyBindUserApi` calls `instance.bindUserApi(userApiImpl)`, then `d_2.d(userApiImpl)`, and returns the instance. What `d_2.d` and `a` stand for is unclear from the names alone. From how they are used, they are probably a non-null check and a provider interface. I plan to switch to Dagger's `Factory<UserApi>`, `javax.inject.Provider<UserApiImpl>` and `Preconditions.checkNotNullFromProvides`, which spell out that intent. The call to `bindUserApi` and the value returned stay as they are.

This has to be done the same way in every sibling factory in the network DI package: OkHttpClient, RetrofitBuilder, FileApi, QuizApi, LoginApi and ApiService. Otherwise they will no longer fit together when the component wires one factory's output into the next as a `Provider`. Anything that builds these factories with the old `a` type also still needs a look. A test should show that the component still resolves `UserApi` to the `UserApiImpl` it was given, and that a null result from a provides method fails at once rather than being passed on.